The binding class for vote_view_layout uses a ViewBinding interface from a bare `viewbinding` package and a lookup helper from `common.SharedUtils`, not the AndroidX view-binding library. Sibling binding classes use other ad-hoc packages again, such as `binding`, `views` and `bindingutils`. Every generated-style binding in the app should rely on the one standard AndroidX ViewBinding contract and its child-lookup helper. Then the bindings are consistent and the non-standard helper packages stop being a dependency.

Today VoteViewLayoutBinding implements `viewbinding.ViewBinding`. Its bind method resolves each of its five children through `SharedUtils.findChildViewById(id, rootView)`. Those children are expireTimeText, voteButton, voteRecyclerView, voteSubtitle and voteTitle. If a lookup returns null, the code breaks out of the `missingId` block, and the id of the first absent view stays in `id`. That control flow is fine. The problem is only where the interface and helper come from. The other binding classes have the same issue with their own one-off packages, so I am moving them all to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I am not writing yet another shared shim.

The AndroidX helper takes its arguments the other way round, as `findChildViewById(rootView, id)`. So each call site swaps its arguments as well as its class name. Getting this wrong would not compile, because the types differ, so the risk is low. The casts and null checks stay as they are. A view that has the right id but the wrong type still fails with ClassCastException, not the missing-view error. One sibling binding still uses `R.ViewIds` and must switch to `R.id`. Another implements `LayoutBinding` and one implements `RootBinding`, and both must become `ViewBinding`. The project's build file probably needs the AndroidX viewbinding dependency; I still need to check that. After the migration, the old helper packages may have no users left.

A test should inflate vote_view_layout and check that bind returns non-null fields for all five children. It should also check that when a view is missing, the error names the first missing id in lookup order.